When an announced album is deleted, the reputation penalty code uses misleading local names: `division` holds a penalty, and `reputation` holds the amount lost rather than a reputation value. The names should say what each value means, so nobody misreads the arithmetic. Behaviour must not change.

In the deletion path, when the album at itemPosition `isAnons()`, the code reads its `ratingExpectations` into a double called `division`. It then overwrites `division` with expectations / 100 * 0.3 * current reputation and truncates that into an int named `reputation`. Finally it subtracts that int from the actor's reputation. The comment already explains that this value is a penalty. A local called `reputation` sitting next to `getReputation()` reads as if it were the new reputation, when it is really the amount taken away. I'll rename the double to `penalty` and the int to `lostReputation`.

Folding everything into one expression is another option, but the separate int cast matters: it truncates toward zero, as the comment says, so I keep the steps apart. The rename changes nothing at runtime. A test should still check the documented example: expectations 50 and reputation 200 give a penalty of 30 and a final reputation of 170. Other fragments get the same kind of rename in this pass.